SpendCreditUseCase no longer matches the shared CoroutineResultSpecificUseCase contract, which now expects the params type first and names the execute argument params. It needs to line up again so the wallet module builds and callers can keep using params = ….

Today SpendCreditUseCase extends CoroutineResultSpecificUseCase with the type arguments ordered as SpendData, SpendError, Params, and overrides execute with an argument named parameters. Other use cases, such as ApplyCouponUseCase, are moving to the order params, data, error, and callers like SelectUsersViewModel pass params = … by name. So the base class has probably been reshaped. With the old order, Params lands where the error type belongs, and the override no longer matches. Kotlin also warns when an override renames a parameter, and a named call would then break.

The fix is to reorder the type arguments to Params, SpendData, SpendError and rename the argument to params. The return type stays ResultSpecific<SpendData, SpendError>, and the body stays the same: a queryRetry around walletRepository.spend that forwards fundId, amount, idBusiness and idCashRegister. As the doc says, there is still no check, so an empty id or a zero amount reaches the repository as given. A test should check that all four fields are forwarded unchanged and that the repository's ResultSpecific is returned as is.